The pull-to-refresh screens override and call MaterialRefreshLayout and MaterialRefreshListener through unclear one-letter names like a, b, f and g. We want these calls to use the library's descriptive refresh, load-more and finish names, so the list screens stay readable and keep building.

In MyProcessActivity the listener overrides a(MaterialRefreshLayout) to call presenter.refresh(), and b(MaterialRefreshLayout) to call super and then presenter.loadMore(). It also has a no-argument a() that only calls super. The onFinish callback of the request hides progress and then calls refreshLayout.f() and g(). These names say nothing about intent. They probably no longer line up with the library's real API, which names these onRefresh, onRefreshLoadMore, onfinish, finishRefresh and finishRefreshLoadMore. I keep each override's body and super call as is and change only the names. That keeps behaviour the same, unlike rewriting the listener or wrapping the layout. The lowercase onfinish is odd but matches the parent method, so I leave it.

The same pattern sits in the examination fragments, the visitor fragments and CommunicationSearchActivity. Every one needs the same rename or it won't compile, and other screens probably need a look too. I keep the call order per file: the visitor fragments finish load-more before refresh. To test, a pull should trigger refresh, scrolling to the end should trigger loadMore, and both indicators should stop after a request finishes.